The solar terms list dates each term in the device's own time zone. Outside China, a term can land on a different day than the Chinese almanac gives it. For example, the 2025 Autumn Equinox shows as 22 September in Lagos instead of the 23rd. Terms should always be dated in China time (UTC+8).

Right now `SolarTerms.of` turns each Julian-day moment into epoch millis. It then formats that instant with a `SimpleDateFormat("yyyyMMddHHmm", Locale.US)` that has no time zone set, so it uses the device default. The KDoc even says the moment is in the device's time zone. The traditional almanac counts its days in China time, so a term just after midnight in UTC+8 slips back a day for anyone west of that. The 2025 Autumn Equinox, at 02:19 on 23 September in China, shows as the 22nd in Lagos.

The fix I want is the smallest one: pin the formatter to a fixed GMT+08:00 zone. I'd use the fixed offset rather than a regional zone ID, since the almanac uses a plain UTC+8. The moment calculation stays as it is. I'll also update the KDoc so it says China time. The screen test should check that the Autumn Equinox lands on day 23 when the device is in a zone like Lagos. The Spring Equinox check on 20 March should still pass.